The map screens no longer build against the shared helper code. The map view classes, the map cache helper and the popup builder now live in consolidated packages. The menu dialog reports a single set of item IDs that all map screens should share. Several theme, date, contact, permission, banner and tile-overlay helpers have also been renamed or changed signature. The main OSM map screen still imports the old packages, switches on its own old menu IDs and calls the old helper names. It needs to compile and behave exactly as before: the same zoom presets, map types, brightness, share and opacity handling.

Today the main OSM map activity imports its map classes from a `mapping` package and `MapCacheHelper`/`PopupBuilder` from `helpers`. The customers map activity imports the same classes from `mapui`, and the item-location activity takes the cache helper from `storage`. The activities also disagree on menu IDs. This one switches on `action_upgrade`, `action_info`, `action_blur_screen`, `action_restore_screen`, `action_normal_screen` and `action_fit_size`, with `action_theme_0`..`action_theme_3` and `action_brightness` in the map-type dialog. The customers activity uses `menuZoomMin`, `menuLocked` and similar. Since those classes are being gathered into one `maps` package, with `PopupBuilder` in `popup`, this file breaks until it follows. The menu dialog probably now emits one shared ID set, so the handler cases must match it or taps fall through silently.

I move the imports to `maps.*` and `popup.PopupBuilder`, and map each old case onto its counterpart by behaviour, not by name. The map-type entry becomes `menuItemMapType` and share/screenshot becomes `menuItemShareLocation`. The three zoom presets become `menuItemZoom13`/`15`/`18`, matching the `setZoom` values they already call. The marker-scale entry becomes `topActivityLinearLayoutResolution`. In the type dialog the drawn, cycled, transport and reference buttons keep the values 1 to 4, and brightness keeps its write-settings check. The customers activity gets the same IDs, so both screens react alike to one menu.

The rest follows renamed helper APIs. `ThemeUtils` calls become `getThemeMode`, `resolveResourceId`, `resolveColor`, `getPopupPosition` and `applyViewTheme`. `CustomerTileOverlay.setOpacity` becomes `configure` with the same three arguments (1, alpha, zoom). The full-opacity path still passes alpha 5, and the zoom listener still reapplies on every zoom. I also update the comment that names the method. On the contact side, `ContactActions.hasMessaging` becomes `isSmsSupported`, and the call check moves from `FeatureFlags.isCallEnabled` to `ContactActions.isCallSupported`. `ActivityBanner.update` becomes `show`. `PermissionHelper.onPermissionsResult` becomes `handleResult`, still compared against 0 to retry enabling GPS. `ReservationMapHelper.loadMarkers` becomes `showDayMarkers`.

A few changes are more than renames and need care. `DateFormatter.formatTime` now takes hour and minute, so I pass `HOUR_OF_DAY` and `MINUTE` from the calendar. The 24-hour field matters; `HOUR` would shift afternoon times. The day name comes from `formatDayName`. For storage, `MapCacheHelper.useDefaultStorage` becomes `isExternal`, and the map directory comes from `StoragePaths.getBasePath` instead of `getMapDirectory`. The item-location activity uses `!isExternal` to set up the custom paths, consistent with this file's empty true branch. I still need to confirm that `isExternal` really means "leave osmdroid defaults alone". I also need to confirm that the base path is where the tiles and offline maps should live, or the cache could land in a different folder.

I am not restructuring the handler or merging the three identical zoom cases. The goal is a mechanical alignment, and keeping the shape makes it easy to check that each branch still does the same thing. The customers and item-location activities change alongside this one for the same reasons. Other callers of the renamed helpers probably need the same treatment, which a full build will reveal.

A test should check that each shared menu ID reaches the right branch. The zoom items should set 13, 15 and 18, and the map-type buttons should store 1 to 4. Toggling full opacity should pass alpha 5 to `configure`, and otherwise the stored value with default 1. The dialog title should show date, 24-hour time and day name. The GPS permission result should still re-enable tracking when the helper returns 0.